The settings screen is being reorganised into a sectioned list, and its rows get new labels. The email sign-in entry point now reads "Sign in to cloud sync". Once the user is signed in, the account row shows "Sign out" alongside the email. The settings sign-in test still looks for the old labels, so it needs to follow the new list while still checking that the email-code flow signs the user in.

The test emailCodeFromSettingsSignsIn opens MainActivity on the "settings" route and clicks the row labelled "Add your email". It then enters mia@example.org and taps "Send code", reads the code from the stub server's mail file, and taps "Verify". It waits for an access token, checks that userEmail is stored, and finally asserts a node that carries both "Email" and the address. The reworked settings list probably no longer shows either of those labels, so the click and the final assertion would both miss.

I keep the flow the same and change only the two text matchers. The test clicks "Sign in to cloud sync" to open the dialog. It then asserts that a single node merges "Sign out" with "mia@example.org", which shows that the signed-in account row is there. The vault-store checks stay as they are, because they pin down the real outcome independent of the labels. Matching by text rather than by test tags follows the neighbouring route tests, which are being relabelled the same way.